The repository and device-state classes have inconsistent, partly meaningless method names. Loading methods are called loadCacheFolders, loadDuplicateFiles and loadMassiveFiles. Cache invalidation is clearCache on some repositories and deleteCache3 on another. The name deleteCache3 tells a reader nothing. Callers such as the video screen's view model have to remember which verb each repository uses. The repositories should expose one consistent naming convention for fetching data and for deleting cached results. Every caller should use it, and behaviour should stay exactly the same, so the code is easier to read and maintain.

VideoViewModel builds three Singles: cacheFolderSingle, duplicateFileSingle and massiveFileSingle. Each comes from a repository call. The result is subscribed on Schedulers.io(), observed on the main thread, and resets its own state in doOnSubscribe. The view model also invalidates cached reports in several places. clearStorage calls duplicateFileRepository.deleteCache3() and then deletes every CacheReportRecord row in a synchronous Realm transaction. cleanCacheFolders, resetMassiveFileCache and resetUnusedAppCache each set the main-tab refresh flag and call clearCache with their LocalReportJob.Type. The problem is only naming: a mix of load and clear verbs, plus a numbered deleteCache3 whose meaning is unclear.

I'm settling on "get" for fetch methods and "deleteCache" for invalidation across all the repositories. The massive-file fetch becomes getLargeFiles because that describes what it returns. I'm keeping the repository field names and LocalReportJob.Type.MASSIVE_FILE as they are, to keep this change to method names. FolderChooserViewModel is getting the same kind of cleanup in DriveDeviceState, RemoteConfig and ErrorMessageHelper, so the whole cleanup lands together.

The renamed methods live in the repository classes, so each declaration has to change there. Every other caller of the old names also needs updating, which a project-wide search will find. deleteCache is probably overloaded on the duplicate-file repository: the no-argument form takes over from deleteCache3, and the type-taking form serves the other three repositories. I still need to confirm the no-argument version exists on that class and does what deleteCache3 did. I must not reorder anything in clearStorage. The repository delete has to run before the CacheReportRecord transaction, and the Schedulers passed into getCacheFolders and getLargeFiles stay the same.

No behaviour should change, so the main check is that the project compiles. Existing tests for these view models should pass once their mocks and verify calls use the new names. A focused test should confirm that each reset method still sets the refresh flag and calls deleteCache with the right LocalReportJob.Type. Another should confirm that clearStorage still calls the duplicate repository's deleteCache and empties CacheReportRecord.